The servicing screen's host activity has fallen out of step with the shared pieces it depends on. The toolbar layout's views have new names, the fragment container has a different id, the navigator and the exit-dialog helper on the base activity changed shape, and the activity still refers to the old ones, so it no longer builds. Bring the activity in line so it builds again and behaves as before. Screens must still swap into the same container, the title must still animate, back navigation and deep links must still work, and the exit confirmation must still close the app.

Right now the activity reaches into its ToolbarLayoutBinding through fragmentContainer and toolbarTitle. It names the container as R.id.fragment_container in several places: the containerId getter, two replace calls in the state-change path, and the findFragmentById lookup in back handling. It opens event logs through appNavigator, and it builds the exit dialog with showAlertDialog, passing a leading null and then the title, message and confirm resources, with the finishAffinity lambda as a positional argument. After the surrounding changes, the binding exposes contentFrame and titleText, the container id is meant to come from ViewIds.contentFrameId, the navigator is reached as navigator, and the dialog helper taking string resources is showAlertDialogRes. So every one of those call sites breaks.

The fix is mostly a rename, but the container id deserves more than a find-and-replace. The containerId getter already exists and is public, yet the fragment transactions and the lookup ignore it and hardcode the resource id. I will point the getter at ViewIds.contentFrameId and route both replace calls and the findFragmentById call through containerId. That way the id lives in one place. I could swap in the new id at each site instead, but that would leave the same four-way duplication that caused this breakage, and a mismatch between the replace calls and the lookup would be silent: findFragmentById would return null and the back handler would rebuild the previous state's fragment even when one exists. The place that calls sendAccessibilityEvent uses the binding view contentFrame directly. That should be the same view as containerId, and I want to check that the layout's id matches ViewIds.contentFrameId.

For the dialog, I will drop the null title string, pass the three resource ids to showAlertDialogRes, and name the callback posButton. This matches what the helper's signature probably looks like, where the callbacks come after optional parameters. A positional lambda could bind to the wrong parameter and fail to compile, or worse, attach to a negative button. I should confirm that the parameter really is posButton and that the other button defaults are harmless.

Nothing about the logic should move. The SHOW_EVENT_LOGS early return still leaves both back stacks untouched. The "other" and "root_fragment" back stack names stay as they are. The deep-link case, where popping the first entry leaves the container empty, still depends on findFragmentById returning null, which only holds if the lookup and the replace calls share one id. The title animation only swaps the view it writes to. The other files, such as the settings view model and the event log activity, are being adjusted to their own renamed APIs separately. They are not my concern here beyond building together.

A test should check four things. First, moving to a new state places the fragment into the view the container id points at. Second, after a deep link, a back press with an empty container recreates the previous state's fragment. Third, confirming the exit dialog calls finishAffinity. Fourth, the toolbar title text changes during the animation.